The network entities annotate their JSON keys with an assortment of different field-name annotations, such as json.FieldName, serialization.FieldName and several SerializedName variants. They should all use Gson's SerializedName instead, so that the snake_case mapping, for example method_id, is declared the same way everywhere.

CyraFenNetworkEntity currently maps methodId, type, title, name and description to their JSON keys through json.FieldName. Other entities in the project use serialization.FieldName, or SerializedName imported from packages like json, ay, serialization or gsonannotations. Keeping that many parallel annotations makes it unclear which one the parser actually honours. Probably some of them are ignored at runtime, and then a key like method_id would silently fail to bind to methodId. Standardising on com.google.gson.annotations.SerializedName gives every entity one well-understood contract.

This is a mechanical swap. The key strings stay exactly the same, and the KDoc should name the new annotation. The same import change has to reach every entity and request class that uses the old annotations, including TemplatesRequestData, whose unannotated form field stays as it is. I still need to confirm that the project's deserializer is Gson-based and that Gson is on the classpath. A round-trip test should check that a payload containing method_id populates methodId, and that serialization writes out the snake_case keys.